ResultCallback has two public success methods: onSuccess3 and onSuccess, and onSuccess only forwards to onSuccess3. The unclear second name confuses readers and invites subclasses to override one but not the other. Success should be reported through one clearly named method, with unchanged behaviour: code 0, null message, and the given data passed to onResult.

Right now ResultCallback.onSuccess3 calls onResult(0L, null, data), and onSuccess just calls onSuccess3. The request classes for user relations and user info all call onSuccess3. That covers the friend-type check, the DdlFriendRelationRsp decode, the friend list, common user info, super-like relation, VIP discount, and the call that does not decode its reply. I am keeping onSuccess, the name the comment says callers already use. I am removing onSuccess3 and moving the onResult(0L, null, data) call into onSuccess. The other option, keeping onSuccess3 as the real method, would keep the unclear name and the alias. Every onSuccess3 call site in UserRelationRequestRemote and UserRequestRemote switches to onSuccess.

Arguments and timing stay exactly as they are. The friend list still passes null when hasUpdate is false or absent, and it still saves the sequence only after a successful decode. The catch blocks that call the success path with null still do so. Any subclass or other caller that overrides or calls onSuccess3 will stop compiling, so I still need to search the whole project for it. A test should check that onSuccess(x) reaches onResult with 0L, null and x, and that a friend list with no update delivers null.